The crop screen's colour setup in UCropFileEngine calls an unclear helper, y.b_2.d_2.a, to turn colour resources into colour values. That dependency is opaque and fragile. The status bar and toolbar colours (white, with colorPrimaryDark widgets) should be resolved through a standard, readable AndroidX API, and the crop screen should look the same as before.

Right now UCropFileEngine sets the UCrop status bar colour, toolbar colour and toolbar widget colour by passing getAppContext() and a colour resource id (R.color.white or R.color.colorPrimaryDark) into y.b_2.d_2.a. The name tells me nothing about what it does. From the call shape it probably turns a context and a resource id into a colour int, which is what ContextCompat.getColor does. The surrounding files are also dropping unclear interfaces and helper references in favour of named library APIs, so this fits the same cleanup.

I'll import androidx.core.content.ContextCompat and use ContextCompat.getColor at all three call sites. It's the standard call, it handles the API-level differences, and I don't need to add a wrapper of my own. The context and resource ids stay the same, so the colours should come out identical. Before the old helper goes away, it's worth checking whether anything else still calls it. A test, or at least a manual check, should confirm that the options get white for the status bar and toolbar and colorPrimaryDark for the widgets.